Map buildings are stored in Realm without any unique key. Refreshing them from the server's JSON can therefore pile up duplicate rows instead of updating existing ones. Lookups by campus or building type also scan the whole table. Each building should be stored once per server id, and those common filters should be fast.

Today Building is a plain RealmObject. Its server id, mId, is an ordinary field, and mBuildingType and mCampusId carry only Gson names. Nothing stops a second object with the same id from being written, so a re-import probably adds copies. Filtering buildings by campus or by marker type has no index to use. The other entities are being given primary keys at the same time: Campus, City, School, EDT, and the rest. Building should follow the same pattern. I mark mId as @PrimaryKey, which makes Realm enforce uniqueness and lets it upsert. I put @Index on mBuildingType and mCampusId, the fields the map screens most likely query. I am not indexing the other fields, because each index costs write time and space.

Adding a primary key changes the schema. Existing installs will need a schema version bump and a migration, or a delete-on-migration policy, so that needs a look. Any import code that calls a plain insert with duplicate ids would now throw. It should switch to an insert-or-update call. A test should import the same JSON twice and check that the Building count is unchanged. It should also check that queries by campusId and buildingType still return the right rows.